Our JSON response callback names its hooks onRequestSuccess and onRequestFailure, while the HTTP handler it builds on uses onSuccess and onFailure. Screens should implement onSuccess(int, HttpResponse) and onFailure(int, Throwable, String) instead, so the callback API reads consistently everywhere.

In this fragment, handler2 is an anonymous ResponseCallback. On success it reads fund_count from response.data and passes it to adapter2.setFundCount; fastjson's getIntValue gives 0 when the key is missing. It then casts the base-class handler to ResponseCallback and calls its success hook so the list still fills. Its failure hook is empty. Both overrides, and the delegated call, have to move to onSuccess and onFailure. Otherwise the class no longer compiles, or the list never fills. The order stays the same: the count is set before delegation.

Renaming the abstract methods makes every subclass fail to compile until it is updated. That lets the compiler find the login, register, code-verification and mix-list callbacks I would otherwise miss. The new names overload the AsyncHttpResponseHandler methods. I still need to check that no library onSuccess or onFailure signature clashes with (int, HttpResponse) or (int, Throwable, String). A test should confirm that a response with error_no 0 reaches onSuccess and that the fund count is set before the list loads.